The blog list screen has three problems. When the list loads, it ends up scrolled to the bottom and not the top. This happens because the posts are inserted ahead of the trailing load-more row, so the user lands at the end and has to scroll back up.

Posts whose summary has no image show an empty picture. They should instead get an image taken from the post's own page.

A post whose translated title is present but empty shows a blank title. It should fall back to the original title, just as it already does when the translated title is missing.

The activity sets the recycler's adapter to `adapter.loadMoreAdapter`. That adapter keeps a load-more row after the content. When the blogs arrive, they are inserted before that row. The RecyclerView tries to keep the existing row in view, so the list is left sitting at the bottom. My fix is to register an `AdapterDataObserver` on the load-more adapter. When `onItemRangeInserted` fires with `positionStart == 0`, I call `recycler.scrollToPosition(0)`. I limit this to inserts at position 0 so that page-loads appended later do not yank the user back to the top. The alternative would be to scroll after each `loadBlogs` result in the view model callback. Tying it to the insert event instead avoids racing with how the adapter dispatches its changes.

The title currently checks only `translatedTitle != null`. An empty string therefore wins and the title shows blank. `TextUtils.isEmpty` covers both the null and the empty case.

For the missing images, `bind` is where I can see that `blog.imageUrl.isEmpty()`. At that point I push `blog.link` onto `BlogCrawler.pending` and call `processNext()`. The crawler is reached through `viewModel.dataRepository.blogModel.getValue()` with a cast. Whether that value is always a `BlogCrawler` still needs a look. This code also assumes `imageUrl` is never null. Rebinding will push the same link again, so I probably need to check that the crawler deduplicates links or ignores ones it has already fetched. Delivering the found image back to the row depends on the crawler and the list updating; that part needs a look as well.

A Robolectric test opening the blog screen from Explore should check three things. First, after load, the first visible position is 0. Second, a post with an empty translated title shows its original title. Third, an image-less post ends up with an image.